The register screen's tests only cover the path where a request actually goes out. Nothing checks that leaving both password fields empty is refused on the device, with the user told "请输入密码" and no call made to the backend. Add a test for that. It should also hold up when run after the other tests in the same class. Today a second click-driven test can silently do nothing because an earlier test left ButterKnife's click debounce in a blocked state. That would turn a validation test into a false pass or a confusing failure.

The test class starts a local HttpServer on 127.0.0.1 with an ephemeral port for each test. The server records request bodies into a `requests` queue, and the API base URL points at it through a system property. Teardown stops the server, clears the property and resets HttpHelper's header bean. I want a test that fills in phone and user name, leaves the passwords blank and clicks `confirm_btn`. It should then assert that ShadowToast's latest text is "请输入密码". It should also assert that polling `requests` for one second returns null, meaning nothing reached the server. The wait matters: if a request were sent asynchronously, an immediate check could miss it.

The catch is ButterKnife's DebouncingOnClickListener. Its `enabled` flag is static. After a click it is set false, and a posted runnable sets it back to true. That runnable is queued on the looper of the test that clicked, and Robolectric gives each test a fresh environment, so the task may never run before the next test. Then `performClick` in the new test is swallowed, no toast appears, and the "no request" assertion passes for the wrong reason. I could idle the old looper in teardown, but I'm not sure the re-enable task is reliably pending there, and that ties the fix to scheduler details. Resetting the package-private static `enabled` field to true by reflection in the setup method is blunt but deterministic. I'll put a comment on it explaining why.

I need imports for assertEquals, assertNull, ShadowToast, Field and DebouncingOnClickListener. If ButterKnife renames that field, the setup will throw NoSuchFieldException loudly rather than hide the problem, which I prefer.